In SignGiftHelper, isSignExistRecord takes a parameter named value_type, but it is matched against the VALUE_NO column. The comment above it already says so. The misleading name invites callers to pass a type instead of a number. Rename it so the name says what is compared, with no change in behaviour.

Today isSignExistRecord(String value_type) queries T_TABLE_SIGN_GIFT with a selection on VALUE_NO + "=?" and binds value_type as the only argument. It returns true only when the cursor holds exactly one row. The name is the whole problem. The query reads VALUE_NO, and the Javadoc says the argument is compared with VALUE_NO. The column list also includes VALUE_TYPE, which makes it easy to assume the parameter is a type. CarsDownloadHelper.isCarExistRecord has the same mismatch, so I'm renaming both to value_no for consistency.

I'm renaming the parameter rather than switching the query to VALUE_TYPE, because the comment and the probable callers treat the argument as a number. This is a local rename: the method signature and the single-match logic stay the same, and Java callers pass arguments by position, so none of them break. I still want to check call sites to confirm they really pass a VALUE_NO. A test should pin that zero matches and two or more matches both return false, and exactly one returns true.